The GM/T (Chinese national standard) identifier registry has no constant for the SM2-with-SM3 signature algorithm or for SM4 in ECB mode. Code that builds or parses SM2 certificates and enveloped messages cannot name these algorithms, so it either hard-codes the dotted strings or cannot recognise them. Both should be available as ready-to-use shared identifiers alongside the existing SM2 and message-type entries.

At present this Identifiers class declares public static ObjectIdentifier fields for the SM2 family (sm2, sm2_dh and others) and for the security-message content types (data, envelopedData, signedData). Each field is built from a name string and gets its dotted value assigned in the static block. SM2-with-SM3 signing and SM4-ECB encryption are missing, even though certificate signature algorithms and enveloped-data content encryption both need them. A separate Identifiers class is also gaining X.509 extension OIDs such as basicConstraints and extKeyUsage, and there is a new KeyPurposeId type. So this is probably part of wider certificate support.

I'll add the two fields in the same style and keep the naming pattern id_cn_gmj_algo_*. Their values, 1.2.156.10197.1.501 and 1.2.156.10197.1.104.1, go in the existing static block and are not set inline, to match the other entries. The class has a method for triggering the static initializer. Callers likely rely on it being called before they compare OIDs, so that still needs checking. A test should assert that each new constant carries its exact dotted value after initialization. It should also check that an encoded algorithm identifier with those OIDs matches these constants.